The sample screen in the tasks dashboard singletons no longer compiles. The shared controller state type was renamed, and the dashboard content composable's parameters were renamed too. The sample still needs to render its pre-loaded dashboard state immediately, so the preview keeps working.

Right now the sample composable builds a TaskDashboardState with canAdd = true. It wraps it as an already-succeeded load through toSuccess(false) and types the result as LoadAndBackState<TaskDashboardState>. It then calls tasksDashboardContent with initialState and onAddClick = ::onCloseClick. The import of LoadAndBackState from the controllers package has to change to UiRequest, the type that toSuccess now probably returns. The call has to use the content function's current parameter names, state and onToggleDrawer.

I keep the wrapping exactly as it is, with the same sampleState, the same toSuccess(false) and the same local name. That way the sample still starts in the success state and renders immediately. Wiring ::onCloseClick to onToggleDrawer is the simplest mapping that keeps it compiling. Whether toggling the drawer should really close anything still needs a look. A quick compile or preview render is the check here: the sample should show the dashboard content at once, with no loading state.